The action that imports a folder or file from a user's personal space into the establishment space copies whatever source id it receives. It never checks that the current user is allowed to view that folder or file. A request naming someone else's document can therefore bring content the user could not otherwise see into a shared space. The import should go ahead only when the current user has view permission on the source folder or file, and should be refused otherwise. This keeps the shared space in line with document library permissions.

Right now the action reads the source id, srcFolderorFileIdEspaceperso, and calls DLFolderLocalServiceUtil.getDLFolder on it. That call is only used to probe whether the id is a folder. If it is, DocumentLibraryLocalServiceUtil.copyFolderAndContent runs. If getDLFolder throws NoSuchFolderException, the code treats the id as a file and calls copyFileEntry. Every one of these is a local service, and local services do no permission checks. Nothing on the path looks at who the current user is, so the copy runs for any source id.

My plan is to get the PermissionChecker from PermissionThreadLocal once, before the try. In the folder branch I keep the DLFolder that getDLFolder returns and pass it to DLFolderPermission.check with ActionKeys.VIEW before the copy starts. In the file branch I call DLFileEntryPermission.check with the id and VIEW before copyFileEntry. The checks go in this action rather than in the custom copy service. The copy methods are shared local services, and changing what they do could affect other callers. Switching to the permission-aware DL app services would mean rewriting the copy logic.

One point to watch: the folder check sits inside the try, but it throws a PrincipalException, not a NoSuchFolderException. So a refused folder does not slip into the catch and get retried as a file. I still need to confirm how the exception reaches the user; PrincipalException is already imported, so there is probably existing handling. If the id is neither a folder nor a file, the file check probably fails on lookup before any copy happens. Tests should cover three cases. A user without VIEW on the source folder gets an error and no copy is made. The same holds for a file. A user with VIEW can still import both.